Several test classes set up Firebase with their own hand-written placeholder options, and these differ from class to class in app ID, API key and project ID. Tests should start Firebase from the project's own configuration, the same way everywhere, without carrying fake credentials.

In this test's setup, after registering the component registrars on the ComponentDiscoveryService metadata, FirebaseApp.initializeApp receives a FirebaseOptions.Builder with a made-up application ID, API key and project ID. LoginViewModelTest and MuseumKioskTest do the same with a different set of placeholders. So this class runs against a different fake Firebase identity from the other two, and the strings have to be kept in step by hand. I would rather drop the explicit options and call the single-argument initializeApp(context), which reads the options from the app's resources. FirebaseRepository, FirebaseDynamicLinks.getInstance() and FirebaseMessaging.getInstance() then see the same configuration the app uses. Once nothing else in the file uses FirebaseOptions, its import goes too.

The risk is that initializeApp(context) returns null when the resources lack the Firebase values. In that case the getInstance calls fail later with a less obvious error. I still need to check that the generated resource values are available to the test build. The other two classes keep their getApps(context).isEmpty() guard. Whether this class can be initialized twice in one process also needs a look. A test should confirm that the default FirebaseApp exists and that AccountsInteractor builds without error.